The SDK's login, payment and event-bus classes have been reorganised and renamed, so this manager class no longer matches the current layout. It still points at the old login and payment entry points and the old in-house EventBus package. As a result it breaks the build and cannot start the official-channel login. The class should compile and keep working against the reorganised SDK, with behaviour unchanged.

Right now XxSdkManager imports LoginManager and PayManager from com.zennolio.gamesdk and EventBus from com.zennolio.mobile.eventbus.event. When the channel is official, the login path calls LoginManager.getInstance().login(activity, false, ""). The reorganisation splits LoginManager's two jobs. Opening the login UI becomes LoginHelper.showLogin. Completing a login with credentials becomes LoginHelper.onLoginSuccess, which is what LoginByPhoneNunView and RedPacketRegisterDialog now call. This call site opens the login, so it has to map to showLogin with the same arguments, not onLoginSuccess. PayManager now lives under com.zennolio.game.sdk.pay. The in-house EventBus gives way to de.greenrobot.event.EventBus, like in the dialogs.

I'm only swapping imports and the one call here. The non-official branch through ChannelUser stays as it is. I still need to check that the greenrobot EventBus supports the register and post calls this class relies on. I also need to confirm that the PayResultEvent subscriber methods use the naming convention that library expects. A test should check that an official-channel login opens the login UI, and that pay result events still reach this class.